Jumping to another installed app can crash the caller. This happens when the target package has no launch intent, or when no activity handles the deep link. The jump should degrade quietly in those cases rather than throw, because callers only expect a true/false result.

Inside CheckJumpOtherApp, when the destination package is installed, the code does two things. First it passes getLaunchIntentForPackage(destPackageName) straight into startActivity. Then it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts that too. getLaunchIntentForPackage returns null for packages without a launcher activity, and passing null to startActivity throws. The deep-link start throws ActivityNotFoundException if nothing resolves the URI. Either way the caller crashes instead of getting a result.

I want a minimal fix. I'll start the launch intent only when it is non-null, and wrap the deep-link start in a try/catch for ActivityNotFoundException. I could resolve the intent first with resolveActivity, but that is subject to package-visibility rules, and catching the exception is more direct. The method's return value after a failed deep link still needs a look; I leave it as it is. A test should cover a package with no launch intent and a URI that nothing handles, and confirm that neither throws.